The returns pager adapter, like several other pager adapters in the seller app, extends a base class from androidx.fragment.app with an unclear single-letter name. It should extend the properly named fragment pager adapter so the code is readable and consistent with the other screens.

ReturnsPagerAdapter builds one ReturnsListFragment per status tab and keeps created pages as weak references so they can be looked up without keeping them alive. Its superclass is androidx.fragment.app.j, which says nothing about what it is. The same pattern appears in OrdersPagerAdapter, AnnouncementPagerAdapter (which uses k) and the inner TabsPagerAdapter of DisputeTabsFragment. There, the overrides e, g and v become getCount, getPageTitle and getItem, and the calls l and e become notifyDataSetChanged and getCount. I move all of them to FragmentStatePagerAdapter rather than FragmentPagerAdapter, because the weak-reference design implies pages may be destroyed when off screen.

This file's overrides and any calls to the old short names probably need the same renaming, so I still need to check the rest of the class. Anything that reads currentFragment or the weak map must cope with a page whose fragment has been destroyed. A test should check the tab count and titles, that each status gets its own ReturnsListFragment, and that looking up a destroyed page does not crash.